The teacher service implementation, like many other services and actions, still casts the results of its typed DAO lookups to the entity type, even though the lookups already return that type. The redundant casts clutter the code and hide real type mismatches. They should go, with behavior unchanged.

In the teacher service, getById casts the result of entityDao.get(id) to TTeacher. The department-name lookup during the import loop and getById1 cast departmentDao.findUniqueBy(...) to TDepartment. These DAOs are probably generic HibernateDao-style classes parameterized on the entity type, like TTaskDao extends HibernateDao<TTask, String>. So get and findUniqueBy already return the entity type, and the casts do nothing. They are likely left over from a time when the DAOs returned Object or raw types. Dropping them only compiles if the field declarations really carry the generic parameters, so I still need to check the entityDao and departmentDao declarations.

I'm removing the casts rather than adding @SuppressWarnings or leaving them as they are. That way the compiler flags any place where the declared type is wrong instead of the cast hiding it. The same cleanup goes across the other services, actions and DAOs that cast get, findUniqueBy, find, findBy, findPage or iterator results. It also covers TTeacherAction, where entity is already typed TTeacher. Nothing changes at runtime: null results, such as the missing-department error path, behave the same. The test to pin down is simply that the project compiles and the existing lookup and import tests still pass.